The game has no way to schedule a local notification such as a "come back and play" reminder, because the application component exposes no notifier. Game code should be able to ask the component for something that schedules a notification with a title, text and delay, backed by the current Android activity. Without this, reminder features cannot be wired in.

AppComponents wires everything through `scoped(...)`, which wraps a `javax.inject.Provider` in a `DoubleCheckProvider`, so every provider is a memoized singleton. The activity lives only as a local taken from `purchaseModule.activity` and is not exposed as a provider. To build a `game.Notifier`, I need an `me.a_2<Activity>` to hand to the factory. That is `app.glue.ProviderFactory` with selector 0. Its name is unclear, and I still need to check that selector 0 really yields the notifier implementation. So I add `activity` and `notifier` fields. The activity provider is a plain lambda over `purchaseModule.activity`, which reads the field on each call.

The notifier should not be double-checked. It wraps the activity, so caching it forever could pin a stale activity. I split the cast-only lambda out of `scoped` into a new `unscoped` helper, and `scoped` then wraps the result of `unscoped`, so its behaviour does not change. The `@SuppressWarnings("unchecked")` stays on the method it precedes, which becomes `unscoped`, where the cast now lives. `scoped` still compiles because it no longer casts itself. `this.activity` has to be assigned before `notifier`, because of definite assignment and the factory reads it. A test should check that `notifier` is not memoized, meaning each `get()` builds a fresh instance, and that scoped providers still return the same instance.